The navigation filter that keeps FieldOnly-annotated fields out of serialization is written against cryptic, opaque type and method names rather than Gson's real exclusion-strategy API. It should implement the proper library interface, so it builds against the real dependency and is understandable to maintainers.

Today AnnotationFilter implements an interface called b_2 and overrides two methods both named a. One takes a c_2 and reads its a property for getAnnotation. The other takes a Class and returns false. These names mean nothing, and they probably break once the project compiles against the real Gson artifact. Related files are moving the same way, onto named APIs such as ActionBarDrawerToggle and the PDF viewer's builder methods. So I'll make the class implement ExclusionStrategy and rename the overrides to shouldSkipField and shouldSkipClass. The field check can then call getAnnotation directly on FieldAttributes instead of going through an inner field.

The behavior stays the same. A field is skipped exactly when it carries FieldOnly, and classes are never skipped. I still need to check where this strategy gets registered with a GsonBuilder, since that code may refer to the old type. A test should serialize an object with one annotated field and one plain field, and assert that only the plain field appears in the output.